When CarStatusPacket4 receives a byte array of the wrong length outside debug mode, it quietly builds an instance with no header or entries. Calling toBytes or toStrings on that instance then throws a NullPointerException. In debug mode, a very short array (five bytes or fewer) makes the error message itself fail with an index error, which hides the real length complaint. Rejected packets should serialize to empty arrays, and the debug message should always build.

In the constructor, a length mismatch outside debug mode sets instanceId to -1 and returns early, so header and entries stay null. toBytes then calls header.toBytes() straight away, and toStrings copies from header.toStrings(), so both throw a NullPointerException. In debug mode, the exception message reads bytes[5] to name the packet type through PacketType6.fromCode. An input of five bytes or fewer therefore throws ArrayIndexOutOfBoundsException before the intended IllegalArgumentException can be created.

The fix is a null check on header at the top of toBytes and toStrings, returning a zero-length array. header is the right thing to test because it is the first field each method reads. An empty array is easy for callers to detect, and it avoids a half-filled buffer of expectedByteLength or a string array full of nulls. For the message, I only read bytes[5] when the length is above 5 and print "unknown" otherwise. I'll update the constructor comment so it states the new contract: empty arrays from these two methods, while other calls still fail. Tests should cover a short input outside debug mode and check that both methods return length 0. They should also feed a length-3 input in debug mode and check that an IllegalArgumentException containing "unknown" is thrown.